In the Nether Wraith's retaliation code, each nearby wraith is cast into a throwaway local variable just so `becomeAngryAt` can be called once. The same pattern repeats across other mobs. Tidy this so it reads more concisely, with no change in behaviour.

In EntityNetherWraith, when the wraith is hit, it loops over the nearby entities. For each `entity1` that is an instance of EntityNetherWraith, it declares a local `entitywraith` holding the cast and then calls `becomeAngryAt(entity)` on that local. This happens in two places. The local is used exactly once, so it adds a line and a name without making anything clearer. I'll call `becomeAngryAt` directly on the cast expression `((EntityNetherWraith)entity1)`.

The `instanceof` guard stays in place, so the cast can't fail, and `this.becomeAngryAt(entity)` after the first loop is untouched. The same one-use-local pattern appears in EntityWraith, EntityBangatang (including the achievement calls on `uf`) and EntityBangatangTameable. I'll apply the same rewrite there so they stay consistent. Since behaviour shouldn't change, a test only needs to confirm that hitting one wraith still angers the nearby wraiths at the same attacker.